The arcade test only plays one match, then leaves through the pause menu to get the score into the top list. It never plays a full arcade run through its three matches to the ending, so the normal way a run finishes and saves its score is not tested. The arcade test should cover the whole run and the ending. The pause-exit path should keep its own check that a positive score is saved.

Right now the arcade test calls fightUntil(76) once and checks that the score is positive. It presses FIRE to reach screen 9, checks that stageIndex is 1 and that clientCount matches selectedIndices[1], and waits for screen 10. Then it opens the pause screen (11), moves down twice and confirms. That leaves the run early and still reaches screen 7 with the score as the first top-list entry. So the test proves the pause exit saves the score, but not that winning every stage does. I'll loop over three stages instead. After each fightUntil(76) the score must be positive and stageIndex must equal the loop index. For the first two stages, FIRE leads to screen 9, the next opponent must be selectedIndices[stage + 1], and the game returns to screen 10.

After the last stage there is no next opponent. FIRE should lead to screen 101, then screen 91, and another FIRE to 81, which is probably part of the ending and the score-entry flow. Then screen 7 follows, where the test checks the score board and Util.topList. Because this drops the pause route from the arcade test, PauseTest needs its own coverage. Before exiting from pause, it sets BattleCanvas.score to 250, then asserts that the top list entry ends with ",250,0".